When fetching the dispatch binder, DispatchCoreManager clears the caller's Binder identity. If the core service call throws, that identity is never restored, and the thread goes on with the wrong identity. The caller's identity should be restored on every path, including exceptions.

Right now the method calls Binder.clearCallingIdentity(), then mCoreService.getDispatchServiceBinder(), then Binder.restoreCallingIdentity(callingId) as a plain next statement. If getDispatchServiceBinder throws, probably a RuntimeException from the remote call, the restore is skipped. The exception then leaves the method with the thread still carrying the cleared identity, so later work on that binder thread checks permissions against the wrong caller. I'll do the fetch in a try and the restore in a finally, with the local declared before the try so it can still be wrapped afterward. The usual clear-then-restore-in-finally form needs a small change here because the call also returns a value, so the local is declared before the try instead of inside it.

The null case stays as it is: a null binder still ends up as an empty Optional through asInterface and Optional.ofNullable. A test should make the core service throw and check that the calling identity after the call matches the identity before it, and that the exception still propagates. A second test should check that the normal path still returns the wrapped interface.